The image message test only checks that a picture sent by the peer shows up in the chat. Nothing checks the other direction, where the user picks a photo from the album through the chat's plus panel and sends it. A regression in that path could leave the app unable to send images while every test still passes. The test should also cover this flow: the picked image should reach the server's message history with its real dimensions, and it should appear in the user's own chat as a bitmap.

Today the test creates two friends, has the server push a 64 by 48 PNG from the first user to the second, opens the conversation and waits until the message list holds an ImageView whose BitmapDrawable is 64 pixels wide. It stops there, so it covers receiving and rendering only, never sending. The video, voice and file tests are getting the same two-direction coverage, and this one should match them.

I'll extend the test in place and rename it to say that it covers both directions. Once the received image is visible, I'll make a second PNG of a different size, 80 by 60. A width check can't confuse it with the received 64-pixel image. Then I'll drive the UI the way a user does: click chat_plus, tap the avatar_choose_from_album entry, let things settle, and tap the same label again in the dialog that follows. Finally MediaSteps.pick hands the file URI back to the activity as the picker result. I'm reusing the existing album string here, not assuming a dedicated one. I'll need to check that the panel and the dialog both really use that label.

A UI check alone could pass on an optimistic local bubble. So the test also polls MediaSteps.history for the pair until the filename appears, then asserts that the stored JSON contains "width":80. That proves the metadata was computed and uploaded. The history call throws checked exceptions, so inside the settle lambda I'll wrap them in a RuntimeException. Last, the test waits for an 80-pixel-wide bitmap in the message list, which pins down that the sent image is decoded and shown too.